In the Provider's fallback handling for position URIs built with id -23, the local variable is named `a`, which says nothing about what it holds. Give it a descriptive name so this matching logic reads clearly, with no change in behaviour.

When the UriMatcher returns no match, the code builds `URI.POSITIONS.toUri(-23L)`. It compares that string exactly with `callUri`. If they differ, it reuses the same variable for `URI.POSITIONS_PRICE.toUri(-23L)` and compares again. On a match it creates a PositionHandler and sets it up with the matching URI enum. The variable is called `a`, so anyone reading this branch has to trace back to see that it holds a candidate positions URI. I'll rename it to `positionsUri`. It is still one reused variable, so the structure stays the same.

This is a pure rename of a local variable. It covers the declaration, the one reassignment and both `toString()` comparisons. The exact-match rule stays as it is, so a URI with an added query or fragment still leaves `h` null. Nothing outside this method refers to the variable, so no other code has to change. Existing tests for the -23 position and position-price URIs should pass unchanged.